The start screen (route start?from=) has no entry point in RaceScreens, so callers that build the race screens through that object cannot reach it. Callers need a way to show the start screen from RaceScreens, taking the same callbacks the screen uses, including the draw-screen handoff, so navigation code does not have to depend on the screen's own package.

RaceScreens already holds small helpers for the race screens, but nothing in it shows the start screen. The start screen is a composable in app.dorrivo.ui3 built over RaceSetupViewModel. It takes back, start and leave callbacks, plus onDraw, a drawnRoute string and onDrawnRouteRead. Callers need a static, composable entry on RaceScreens that they can call with the same arguments. I'll add RouteEditorScreen, marked @JvmStatic and @Composable, that passes every argument straight to StartScreen. I'm keeping it as a thin pass-through and not copying the body, so the setup sheets, permission flow and countdown stay in one place.

The view model argument is nullable, and StartScreen falls back to its store owner's model when it gets null. The start screen itself offers no button to the draw screen, so onDraw is only kept for the caller's sake. I'll say that in the KDoc.

Alongside this, LaunchCleanupAction now builds RouteOpenLoader with two arguments, so that constructor has to match. A test should check that a drawnRoute is opened as the track and that onDrawnRouteRead then runs. It should also check that a null route does nothing.